The editor utils test for saving an edited image covers both saving to a file and saving to the gallery in one test. The gallery half leans on Robolectric content-resolver details: a preset insert id, a hand-built MediaStore URI ending in "/1", and a registered output stream. That makes it brittle and hard to keep in step with how gallery saving works. I want this test to cover only the file save path. It should check the written image and that the save callback reports exactly the saved file's URI and nothing else.

Today the test lays out a red 40×30 View, saves it to a file and decodes the result. It checks a width of 40 and a strongly red pixel at (20, 15). It then reuses the same callback list for a second act. It takes the shadow of the app's content resolver, calls setNextDatabaseIdForInserts(0), and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1". Then it calls EditorUtils.saveToGallery with quality 100 and asserts that saved.get(1) is that URI and that the captured bytes decode to height 30. That second half does not really test our code's contract. It tests that the shadow's id numbering and URI shape match a guess, so any change to how gallery saving inserts or opens its stream breaks the test for reasons unrelated to the image.

I could adapt the shadow setup to whatever the gallery path does next. That would keep the test tied to Robolectric internals, though, so I'm dropping that half instead and renaming the test to theFileSavePathWritesAnImage to match what it covers. The file checks stay as they are. In place of the index-based assertion, I'll compare the whole callback list with a single-element list of Uri.fromFile(file). That is stricter: it fails if the callback fires twice, fires with a different URI, or never fires. The shadowOf, MediaStore, ByteArrayOutputStream and ShadowContentResolver imports become unused and go.

I still need to confirm that java.util.List is imported for List.of and that the file's Uri matches what the file save path reports through the callback. I should also check whether saveToGallery keeps coverage somewhere else. If it doesn't, that gap should be a deliberate choice and not an accident of this cleanup.